The home-timeline survey test only checks that a survey posted by a friend opens and shows its question with zero votes for each option. It never answers the survey. That leaves the main parent flow untested: a parent in a class opens a teacher's survey, picks an option, submits it, and sees the updated count. The test should cover this using the seeded class data, a mom and a teacher in the same class. It should check that the tally updates and that the submit control disappears after answering.

Right now b7 uses signedInWithFriend() and posts a survey as that friend. The entry is type 1, entry 14, with one question and two options, 公园 and 动物园. The test opens HomeActivity, clicks the event container of the second timeline row, and asserts that SurveyContentActivity shows "公园（0人）" and "动物园（0人）". A friend isn't a real audience for a class survey, and the read-only assertions never exercise voting or the submit path. So I want seeded accounts: sign in the app as the mom, 13700000001, and act over HTTP as the teacher 王老师. The teacher account probably ties to class 300001, but the survey is addressed to "300002" in participants, so I need to check which seeded id that refers to. That means Screens needs a helper that signs a seeded mobile in against the xdd.server signin endpoint with secret123 and returns {userId, token}, the same shape Screens.api expects. A small private seededMomAndTeacher() in the test combines the UI sign-in with that helper.

The old wait only looked for "题目数". I'll also wait until list.getChildCount() > 1, because getChildAt(1) could still be null while rows are loading. Once the survey screen is up, I wait for the zero-count option text and click "动物园（0人）" via Screens.clickText. Then I press R.id.survey_submit and wait for "动物园（1人）" to appear.

The test should pin down three things. The chosen option's count increments and the other stays at 0. The submit button ends in View.GONE, so a parent can't submit twice. And the whole flow works for a parent, not just for the survey's author.